The order detail screen's adapter does not compile. Several of its row bindings call things that do not exist: the order-number row writes to a text view under a name the layout's binding does not generate, the product avatar passes its image scale under a parameter name the image loader does not accept, and several rows inflate their layouts or child views through binding factory methods that are not there. The adapter should build again and keep its current behaviour: the order number, product image, sales price, action buttons and progress steps should show as they did.

Each row in TransactionDetailAdapter is an adapterDelegateViewBinding with an inflate lambda and a bind block. The order-id row assigns item.orderNumber to binding.titleText. That name does not match the layout's generated binding field, which is probably viewHolderTitle. The product row calls avatar.load with imageScale = ProductImageScale.Small. The loader's parameter is probably named scale, which is also the name the Compose image code nearby uses for ProductImageScale. The sales-price row and the progress row inflate through inflateAttached and inflateAndAttach. The button and progress loops inflate each child through inflateWithParent. None of these are factories on a ViewBinding class. A generated binding offers the static inflate(LayoutInflater, ViewGroup?, Boolean).

The fix is to call the names that actually exist, not to add helper extensions under the broken names. Wrappers such as inflateAttached would only hide the standard API behind a misleading name, and each would be a thin pass-through anyway. Every call keeps its arguments, including attachToParent = false. The delegate's parent must not receive the row view, because RecyclerView attaches it itself. The loops inflate against the container as parent so layout params resolve, and I need to check that the children are still added explicitly after inflation. The removeAllViews calls before both loops stay as they are, so a recycled row does not pile up a second set of buttons or steps.

Other files must agree on these names. The AdapterItem aliases and the orderNumber, image and progressList properties come from the order header file and need to line up with what the adapter reads. I also still need to check the load extension's exact signature. The first test is that the module compiles. Beyond that, binding an OrderIdItem should put productOrderId in the title view, and the product avatar should load with the Small scale. Rebinding a ButtonItem or ProgressItem should leave exactly one child per button or step.